The in-app browser has three faults. It swallows every key press except Back, so the page never receives keys meant for it. Links with non-web schemes, such as a tel: number, are always dropped, even when an installed app could open them; they should open in that app, and still be dropped quietly when no app can. Finally, the page is paused when the app goes to the background but is never resumed when the user comes back. Each of these breaks normal browsing, and tests should cover all three.

Today the WebView's OnKeyListener in FragmentBrowse handles Back and returns true for it, which is right. Its final else branch also returns true, though, so every other key counts as consumed and never reaches the WebView. The fix is to return false there, so only Back is claimed. The existing back-key test drives the listener by reaching into View's mListenerInfo. I'll keep that access, but hold the listener in a local so I can assert both ways: KEYCODE_A gives false, KEYCODE_BACK gives true.

For non-web links, shouldOverrideUrlLoading hands any non-network URL to appInstalledOrNot. That method passes the whole URL to getPackageInfo as if it were a package name. A string like "tel:0112345678" is never a package, so the lookup always fails and the link is always dropped. I could parse a package out of market: URLs, but that only covers one scheme. The general answer is to ask the PackageManager which activity would handle an ACTION_VIEW intent for the URI, then check that its package is installed. One edge case needs care: when nothing resolves, resolveActivity returns null and the dereference throws. I still need to confirm that the catch blocks in appInstalledOrNot treat that as "not installed" and don't only catch NameNotFoundException. The method's comment and the one in shouldOverrideUrlLoading should then describe the lookup by link.

For the test, the market link with nothing registered must still return true, start no activity and leave backUrl at one entry. Then I register a ResolveInfo for a tel: VIEW intent through the shadow package manager and install a PackageInfo for the same package. After that, overriding the tel: URL must return true and start an activity whose data matches the tel: URI. The test's name should cover both outcomes.

For pause and resume, the fragment's onPause pauses the WebView, but onResume only restores the title and orientation. I'll add a wv.onResume() there, guarded against wv being null in case the view isn't built yet. The test calls Instrumentation's callActivityOnPause and callActivityOnResume on the home activity, and checks the shadow WebView's wasOnPauseCalled and wasOnResumeCalled. It idles the main looper before the resume check, probably because fragment resumes can be posted. The tests need the Instrumentation, ActivityInfo, PackageInfo, ResolveInfo and Uri imports.